The payment-order screen and several other activities hold their loading dialog as a QMUI dialog type with an unclear name, `f_2`, and build it through an equally unclear nested builder. Readers cannot tell what kind of dialog this is. It should be declared and built as QMUI's tip dialog, `QMUITipDialog`, so the code reads plainly. Behaviour should stay exactly the same.

In `AccidentStatisticsMemberPayOrderActivity`, the `loadingDialog` field is typed as `f_2` from `com.qmuiteam.qmui.widget.dialog`. `initDialogAndRetry` builds it with `new f_2.a_2(this).c(1).a()`. The dialog is really QMUI's tip dialog with its nested `Builder`. I will switch the import, the field type and the constructor call to `QMUITipDialog` and `QMUITipDialog.Builder`. I will keep the `.c(1).a()` chain as it is, because it already works against this builder. Renaming those calls too would be a separate concern and would widen the risk.

The same pattern appears in `AddDrivingRecordCarLogActivity`, `SelectStudyNextActivity`, `AddProcessCarLogActivity`, `ExamActivity`, `ExamMentalActivity`, `LogoutAccountActivity`, `SpecialActivity` and `ExamRecordListActivity`. Each gets the identical swap so the codebase uses a single name. I still need to search for any remaining `f_2` references in other files, because a missed one would leave a mix of names. Nothing else changes: `preferenceUtils` setup, the retry click handler and every show or dismiss call stay as they are. The check is that the project compiles and the loading dialog still appears and dismisses as before on this screen, including around the pay request.